The TCF consent decoder calls methods on the TCString and IntIterable types by unclear names that do not match the library's public API (decode, getVendorConsent, contains). It needs to build and run against the real library so vendor consent checks and consent-string updates work.

Today the decoder keeps a decoded tcString. To check a vendor, it calls current.a() to get an IntIterable and then consents.c(vendorId), and it catches TCStringDecodeException around that. When a new consent string arrives, it calls TCString.b(consent) inside a try that catches Throwable and logs through XMediatorLogger. The names a, b and c are unclear and probably don't line up with the methods the IAB TCF library publishes. So the code likely fails to link, or it hits the wrong members.

The fix is to call the library's own API directly: TCString.decode, getVendorConsent and IntIterable.contains. I'm not adding a wrapper or using reflection. The control flow stays as it is. A null tcString or null consents still falls through, a decode failure is still logged, and a failed decode leaves the previous value in place, since only null clears it. Other files that use the same short names still need a look, and so does the pinned library version. A test should decode a known string and check that vendor lookups return true and false as expected. It should also check that a malformed string keeps the earlier decoded value.